Helper classes that work alongside the prescription detail activity cannot reach its pharmacy view model, because the activity keeps it private. They need access to that same instance, still created only when first used, so pharmacy-related work can move out of the activity.

The activity holds its collaborators as lazies built with `LazyThreadSafetyMode.NONE` from a `PrescriptionDetailLazyProvider`, each keyed by an index. The pharmacy view model uses index 8. All of these lazies are private, so a helper that holds the activity, such as `ActivityLoadCoroutine`, cannot get at the pharmacy one. I plan to drop `private` from `pharmacyViewModelLazy` and leave the other lazies as they are. Exposing the `Lazy` itself keeps creation deferred. A caller can also check `isInitialized()` without forcing the view model into existence.

The other route is an accessor function. The view model appears to be moving to that style, since `ActivityLoadCoroutine` now calls `activity.viewModel()`. For the pharmacy view model, the bare lazy is enough. Because the lazy is not synchronized, helpers should touch it only on the main thread, which probably holds for code that collects flows from the activity. A test should pin down two things: a helper and the activity get the very same instance, and nothing is created before the first access.